The sales product sub-group inserter binds its integer columns through a call named `G` that takes the value first and the placeholder number second. The string and null bindings beside it use the standard index-first methods. Mixing the two argument orders in one method makes it easy to put a number on the wrong side and write a value into a neighbouring column. All three insert variants should bind the same thirteen values to the same placeholders as now, using the standard statement API with one consistent index-first order.

Right now `bind` in this inserter switches on the variant and has three nearly identical branches: case 0, case 1 and default. Each binds thirteen placeholders in the column order of `createQuery`. Indexes 5 and 12 go through `bindString`, and the two nullable slots, 6 and 8, go through `bindNull`. Every integer value goes through `statement.G(value, index)`, which reverses the argument order. That covers the ids, the sequence, the mapped quantity amount, and the two booleans stored as 1L/0L. So a reader checking the placeholder numbers has to look at the first argument on some lines and the last on others. The name `G` is unclear and says nothing about what it does. The comment at the top of case 0 already warns that the indexes must stay in column order, and the reversed calls make that harder to check by eye.

The neighbouring code already uses the standard statement interface for strings and nulls, so I want integers to use it too. I will call `bindLong(index, value)` with the index first, the same as `bindString` and `bindNull`. `G` probably does the same thing with its parameters swapped. The change is only in how the call is written, and each column keeps its value. I am not moving to a helper that would loop over the columns or merge the three branches. The code's own comments say the branches are deliberately kept in step, and collapsing them is a separate and larger change. A one-to-one rename with the arguments swapped keeps this easy to review.

Edge cases are in the nullable slots. `longAmount` comes from the value mapper and may be null, and `getSalesProductSubGroupUnitId()` may be null. Both are checked and sent to `bindNull` before reaching the integer call. `bindLong` takes a primitive long, so the non-null branch still relies on unboxing, as the old call did. I am keeping which columns are null-checked exactly as it is. The boolean flags keep the `? 1L : 0L` form, so true is still stored as 1 and false as 0. The two string columns are untouched.

The risk in the edit itself is swapping the arguments wrong on one line. The index parameter of `bindLong` is an int, so the compiler would reject a swap where the value is a long, such as the `1L`/`0L` flags, but not where the value is an int. I will check every converted line in all three branches against the column order 1 through 13. I will also confirm that no `G` call is left behind in this method.

This is part of moving the statement-binding code in the database layer onto the standard statement type and method names. Sibling adapters and inserters need the same treatment, including the role update adapter and the sales product group inserter, which also binds strings through a short-named call. The parameter type of `bind` and any imports in each of these files must refer to the standard statement interface so that `bindLong` resolves. Whether this file's signature already does so still needs a look. I also need to check that the `EntityInserter` base class declares `bind` with a matching type.

A test should bind a fully populated sub-group through each variant, using a recording statement. It should assert that indexes 1–4, 7, 9 and 13 get the expected longs, that 10 and 11 get 1 or 0 matching the flags, and that 5 and 12 get the strings. A second case should pass a null unit id and a quantity that maps to a null amount. It should then assert that placeholders 6 and 8 receive `bindNull` and nothing else.